The typename adapters store the parsed `__typename` in a local called `typename`, while the model property and the error key are `__typename`. Some constructor calls even pass `__typename = typename`. The adapters should use `__typename` everywhere, so the code reads uniformly and matches the field it parses.

In `TypenameNodeAdapter2.resolve`, the local `typename` takes a string each time `selectName(RESPONSE_NAMES)` returns 0. The reader is then rewound and `ArticleAttachmentAdapter` reads the whole object. Only after that is the null check done, which calls `CoroutineFailures.fail(reader, "__typename")`. The result is passed positionally into `UserAccountWithCoverFragment.Node`. The logic is fine; only the naming drifts. The local is `typename`, but the failure key and the model field are `__typename`. Across sibling adapters some calls pass `typename = typename` and others `__typename = typename`.

I'll rename the local to `__typename` in the declaration, the assignment in the loop, the null check and the constructor call, and leave control flow untouched. That includes keeping the check after the fragment read, as the comment states. I'm renaming the local rather than the model parameter because `__typename` is the real field name. Sibling adapters get the same rename. Where they use named arguments, it probably means the model constructors also need to declare `__typename`, and that still needs a look. Existing parsing tests should pass unchanged. A test should confirm that a missing `__typename` still fails with the "__typename" key after the fragment is read.